Our DAOs cannot hand their entity insert adapter to Room's insert helpers. The adapter extends a helper class whose purpose is unclear and uses the short method names f and b, so Room cannot drive it. It also points at an outdated location for the fraud scan entity. Every kind it supports, including the fraud scan rows, should insert through Room's standard adapter flow.

Right now EntityInsertAdapter extends `i<Any>` from org.jsoup.helper. It overrides `f()` to return the INSERT text for the given `kind` and `b(statement, entity)` to bind the columns. Nothing in Room knows those names. DAO code such as the fraud scan DAO needs to call `insertAdapter.insert(...)` inside `performSuspending`, and that call needs a real `androidx.room.EntityInsertAdapter<Any>` with `createQuery()` and `bind()`.

So I'll switch the superclass and rename the two overrides to match, keeping the bodies. Our class has the same simple name as Room's, so I'll write the superclass fully qualified rather than import it. The `FraudScanEntity` import moves to `app.fraud2`, and the stray jsoup import goes away. The sibling EntityInsertionAdapter gets the same base-class treatment. The kind-to-SQL mapping and the owner-ignoring secondary constructor stay as they are, and so do the `nullif(?, 0)` rule and the 1-based bind order.

A test should check the following for each kind:
- Inserting an entity through the Room path writes the expected row.
- An id of 0 gets a fresh rowid.
- A nonzero id replaces the existing row.
- The fraud scan kind round-trips.